The app ships a bundled list of recommended apps with icons, but nothing ever puts it where the recommendation screen reads from. On a fresh install that screen finds no list and simply closes. The panda's main screen should set up the bundled recommendations on first start, so the recommendation pages, titles, app grids and store links are there without any network fetch. It should not repeat the work on every launch. If an earlier attempt was cut short, the next start should finish it.

Right now MainActivity's onCreate shows the startup ad, builds the banner and registers the share receiver, and it never touches the bundled recommendations. The raw resource app_recommendations_android is a zip holding recommendation.xml and the icon files. StorageUtils already has a helper that gives the location of the installed xml and another that maps an entry name to a file. The recommendation screen finishes when that xml is missing, so on a clean device it always closes.

I'll add a small installRecommendations step at the end of onCreate. If getRecommendationXml already exists, it returns. Otherwise it streams the raw zip through ZipInputStream and writes each entry to getRecommendationFile. The existence check is only trustworthy because recommendation.xml is the last entry in the zip. If the process dies partway through, the xml is absent and the next start unpacks everything again, overwriting any partial icons. I'll state that ordering in the method's comment, since repacking the zip in a different order would break it quietly. I prefer this over a separate "installed" preference flag, because the file itself is the marker the reader already uses. An IOException gets logged and not rethrown, so the main screen still opens and the next start tries again. The zip is small, so doing this on the main thread is probably fine.

A test should create MainActivity, then open RecommendationActivity and check that it shows the bundled pages, titles, grid items and the store intent. A second test should confirm that without an installed list the recommendation screen closes.